In MainActivity, the logic that retries the token/ssoid fetch 10 seconds after a failure is copied inline into two onFailure callbacks: one for getTokenAndSsoid and one for getUserInfo_Client. I want it written once so the retry delay and behaviour can't drift apart between the two paths.

Today both onFailure handlers build an anonymous TimerTask whose run() calls getTokenAndSsoid(), and schedule it on nativeTimer with a 10000 ms delay. The blocks are identical. The comment in the first one says every failure retries after 10 s with no limit. Because the code is duplicated, any change to the delay or to what the retry calls would have to be made in two places.

I'll move the scheduling into one private helper on the activity and call it from both callbacks. The delay, the timer and the target method stay exactly the same. In the getUserInfo_Client handler the retry is still scheduled before the error log, so behaviour is unchanged. This is purely a refactor: retries remain unbounded, and I'm not adding backoff. There's nothing to pin with a new test beyond checking that each failure path still schedules exactly one getTokenAndSsoid call after 10 s.